The verify-code screen no longer matches the shared auth components and common widgets it uses. The sub-header component it imports is now called SubHeader, the PIN field now takes differently named parameters, and the common alert dialog now takes its body under a different parameter name. Right now the screen's calls use the old names, so it probably fails to build against the renamed APIs. It needs to compile again and behave exactly as it does today: same bolded sub-header, same PIN input rules and error display, and the same incorrect-time dialog.

VerifyCodeContent builds an annotated sub-header with a bold range around the timer label and passes it to AnnotatedSubHeader. While a timer label exists, it shows a PinTextField with a length chosen from the auth method (5 for VOICE_CALL). The field is enabled only in IDLE and shows loading in BUSY. It gets an error string from errorMessageId. ShowIncorrectTimeDialog opens a CommonAlertDialog with oops/incorrect-time/ok/settings strings. The shared components have been renamed: the sub-header is now SubHeader, and PinTextField now names its parameters text, contentDescription, maxLength and errorText. CommonAlertDialog now takes text for its body. The old call sites no longer line up with those signatures.

I only need to adapt the call sites and leave behavior alone. I could add compatibility aliases or wrappers under the old names. That would leave two spellings for the same component, though, and the sibling screens are already being moved to the new names. CreateByEmailVerifyCodeScreen switches to SubHeader, and the birthdate screen moves to text/enabled on primaryButton. So I rename here as well and keep the arguments identical.

The label becoming contentDescription deserves a second look. The old label text, auth_createVerifyCode_input_code, now goes to contentDescription. I should check that the new PinTextField still exposes it to accessibility as it did before, since that string now drives what a screen reader announces. length maps straight to maxLength, so the per-method digit count is preserved. errorText keeps the same nullable expression, and isError stays error != null, so the error state and its message still move together. SubHeader here takes the AnnotatedString positionally. The email screen passes it as annotatedString, so the first parameter accepts an AnnotatedString and the bold range survives.

Other callers of AnnotatedSubHeader, PinTextField or CommonAlertDialog's old message parameter probably exist in files not changed together with this one and need a search. A compose UI test should pin down three things: the sub-header renders with the bolded timer span, the PIN field accepts input up to the length chosen for the auth method and shows the error text when error is set, and the incorrect-time dialog shows R.string.error_incorrect_time as its body.